The recharge screens, including the QQ wallet one, call the shared base activity through helper names that differ from screen to screen. Parsing amounts, sending account and payment requests, checking whether the discount-code option applies, and fetching the discount list all go through different routes. This makes the screens harder to keep in step, and it keeps them tied to helpers the base class is moving away from. The QQ wallet screen should use the same base helpers as the other recharge screens. Its behaviour must not change: the balance check, the discount-code filtering, the QQ payment submission and the refresh on resume.

Right now this screen parses the amount field and each discount entry's `amount` with `getInt`. It sends the account-info request through `requestDispatcher.sendAccountRequest`, and it sends the QQ pay request through `requestDispatcher.sendPayRequest`. That happens both on first submission and on the retry path keyed by request codes 1423 and 1627. In `onResume` it always calls `requestAccountInfo()`, then gates the discount list on `showYhmWay(16)` before calling `getYhmList()`. The sibling screens (WeiXin, lianliantong, liantongSdk) are being moved to `parseInteger`, a single `send` entry point, `isInGoucaiArray` and `requestLotteryData`. If this screen is left on the old names, it becomes the odd one out.

I'm renaming the call sites in place rather than adding a local adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive. The other screens call the base helpers directly, so I'll do the same here. Here the sender is the instance field `requestSender`. The liantongSdk screen calls `RequestSender.send` through the class name. I'll use whatever this class already has access to and not change its style.

The main thing to check is the collapse of two dispatch methods into one `send`. Before, account and pay requests took different routes. Afterwards both `AccountInfoRequest` and `QQPayRequest` go through the same call. So I need to confirm that `send` routes by request type and does not depend on the caller choosing a path. I also need to check that the retry branch on codes 1423 and 1627 still reaches the right handler. I also need to confirm that `parseInteger` treats empty or non-numeric text the same way `getInt` did. The filtering logic depends on that: the emptiness check on the last entry's `amount` decides whether the min and max bounds stay 0, and the loop picks the first index whose amount the entered money meets. I also need to confirm that `isInGoucaiArray(16)` gives the same answer `showYhmWay(16)` did, and that `requestLotteryData` fetches the same discount list.

A test should pin down a few things. With amounts 100, 50, 20 and money 60, the selected position is 1 and the filtered list holds 50 and 20. An empty amount field leaves money at 0. Both the account-info and QQ-pay requests are actually dispatched, on first submission and on retry. And on every resume the balance request goes out, while the discount list is fetched only when the check for 16 passes. The other recharge screens and any remaining callers of the old names still need a pass so nothing is left referencing them.